In LoadPageCallback, the local variable that holds the built article HTML is named strBuilder, but it is a plain String and not a StringBuilder. The misleading name makes the callback harder to read. The name should say what the value is, and behavior must not change.

Right now the callback parses the content with parser.parseArticle. If info is non-null, it asks presenter.buildHtml for the page. Only a non-empty result is written to dataCacheDir/info<id>/<id>.html. The value is then always posted as m.obj, with arg1 set to argument. The variable carrying all of this is called strBuilder, which suggests a StringBuilder that is never there. I'm renaming it to html because that says what it holds.

This is a rename only. The empty-string initial value stays, and so do the non-empty check before FileUtils.writeFile, the cache path, and posting an empty string when nothing was built. I'm keeping the "".equals guard as it is instead of rewriting it with isEmpty, so no null handling can shift. Neighbouring code gets the same kind of treatment: params2 becomes postParams and cc/tmpstr become insertedText/insertedString. Any test only needs to confirm that the cached file and the posted message are unchanged.